The static body helpers in the OSPF route-protocol backend's callback classes name their receiver parameter `ajc$this`. That name is hard to read, and it looks like something private to tooling rather than ordinary code, so anyone maintaining the completion chain trips over it. The parameter should get a plain, readable name across these helpers, consistently in every callback class of this backend. Behaviour has to stay exactly the same: the same calls, the same forwarding of success and failure, and the same arguments passed to the single-call aspect.

In the inner completion, `successBody` and `failBody` take the completion's own instance as a parameter named `ajc$this` and forward straight to `ajc$this.completion`. Success passes through unchanged, and failure passes the same `ErrorCode` along without rewrapping it. `successSingleCallBody` and `failSingleCallBody` pass that same parameter to `CompletionSingleCallAspect.aspectOf()`'s around methods, both as the target and inside the closure's `Object[]`. The name is the only issue. It is unclear, it has a `$` in it, and it makes the helpers read as if they were off-limits.

I'm renaming it to `self`. That says "the instance this static helper acts on" without clashing with the `this` keyword. I thought about turning the helpers into instance methods so `this` could be used directly. That would change the signatures that the `AjcClosure` classes and the aspect calls probably depend on, and those still need a look, so a parameter rename is the smallest move that keeps every caller valid. The aspect method names keep their odd form. Renaming them would touch the aspect itself and is out of scope.

For consistency the same rename has to go into the sibling classes: the outer `$2` completion, the `$1` and `$3` bus callbacks' `runBody`, and `$4`'s `callBackBody`. Every use inside a body must change together, including the closure arrays and the nested `RouteProtocolOspfBackend$2$1` constructor arguments in `$2`, so that nothing still refers to the old name. Since nothing behavioural changes, the existing tests should cover it. At most, a test should confirm that success and failure in the chained completion still reach the outer completion with the identical error object.